The SVG font writer emits the font-face unicode-range attribute with "U+" only before the first range, e.g. "U+0020-007E,00A0-00FF". Consumers that expect each range to carry its own prefix misread the later ranges. Every start-end pair should carry the "U+" prefix, giving "U+0020-007E,U+00A0-00FF".

Right now writeUnicodeRange formats each pair of unicodeRanges as four-digit hex joined by "-", and it appends a bare ',' between pairs. The doc comment says the "U+" prefix appears once, so I infer the builder starts with a single "U+" and every later range has no prefix. That makes a list that readers treating each comma-separated token as a unicode-range value probably can't parse.

The smallest fix is to make the separator ",U+" in the loop. The leading "U+" for the first element stays as it is, and the last element still gets no trailing separator because of the i != length - 1 check. I'll also update the doc comment and its example to match. With one range the output doesn't change, and with no ranges the attribute is still left out. A test should pin down the two-range case, "U+0020-007E,U+00A0-00FF", and the single-range and empty cases as well.